The fragment keeps a `NotificationManagerCompat` field that is assigned each time a reminder notification is built, but nothing ever reads it. This dead state and its unused import clutter the reminder code. It should be cleaned out, and notifications should behave exactly as they do now.

In FragmentOne, the method that builds the reminder notification sets the content intent, auto-cancel, colour, group and channel ID "10001" on the builder, and returns `builder.build()`. In the middle of that it also assigns `notificationManager = NotificationManagerCompat.from(getActivity())`. The builder never uses that field, and the notification is returned to the caller rather than posted here. The assignment only stores a reference as a side effect. It also calls `getActivity()`, which probably returns null if the fragment is detached when a reminder is built.

I will delete the field, the assignment and the now-unused import instead of trying to put the manager to use. I still need to search the class for any other read of `notificationManager`. If one exists it would fail to compile, which makes it easy to find. No behaviour should change. A check only needs to confirm that built reminder notifications keep the same group, channel and auto-cancel settings.